On the sign-in screen, the animated heading, subtitle, toggle prompt and toggle action switch between sign-up and sign-in text, but their transitions do not behave like the rest of the app. Each should use the same plain cross-fade the app's other animated contents use: fade in over 200 ms, fade out over 150 ms. The semantics block on the form's panel should also be a plain no-op that sets no property. Today these five pieces of behaviour are not clearly defined for this screen. The goal is a sign-in screen whose switching animation matches the rest of the app.

In AuthComponentsKt, the four AnimatedContent-style calls keyed on isSignUp each get a remembered callback, as does the semantics modifier on the panel. Each one is built once through composerImpl.rememberedValue, checked against Empty.EMPTY_STATE, and stored with updateRememberedValue. Today all five are instances of SwitchLambda with kinds 9 to 13. SwitchLambda is a kind-dispatched lambda whose cases this screen does not own. What it does for kinds 9 to 13 still needs a look, but it probably does not give the cross-fade these transitions need or an empty semantics block.

I would rather not add or change cases inside SwitchLambda. Other callers probably depend on its numbering, and mixing this screen's specs into it hides what they do. Instead I'll give the screen its own small ValueCallback that keeps the same kind numbers, so each call site only swaps the constructor. The remember-once pattern, the casts to ValueCallback, and the labels ("authToggleAction", "authSubtitle") all stay the same. Kinds 9 to 12 return a Request that pairs MotionSpecs.fadeIn over a 200 ms tween with MotionSpecs.fadeOut over a 150 ms tween. Kind 13 returns UnitValue.INSTANCE and ignores its receiver, so the panel's semantics set nothing. Any kind other than 13 falls through to the cross-fade. That is fine for the five kinds used here, but it is worth a comment in the class.

A test should invoke the new callback with each of kinds 9 through 12 and check that it returns a Request whose fade-in and fade-out use the 200 ms and 150 ms tweens. It should also check that kind 13 returns the unit value. I still need to check whether anything else relies on SwitchLambda's kinds 9 to 13.